Tests built on the shared Robolectric base class cannot check results from xUtils calls, because those answers come back on xUtils' own threads and are posted to the main looper. Subclasses need a shared, bounded way to wait for such results.

Today AppTest only has the @Before setup, which clears a static field through reflection and calls DorvarenContext.init with the Robolectric application. It has nothing for asynchronous work. xUtils does its work on its own threads, and the callbacks probably get posted to the main looper. Under Robolectric that looper does not run by itself, so a test that asserts right after the call sees nothing yet. Each subclass could sleep and idle on its own, but that repeats the loop in many places and risks tests that hang with no end.

I plan a protected static helper that takes a BooleanSupplier. It runs at most 200 rounds, each sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()), so it waits about 10 seconds. It stops early once the condition holds. At the end it asserts with "timed out", so a stuck test fails with a clear message instead of passing by mistake. The condition is checked before the first sleep, so an already-finished result costs no delay. Tests that use it should only pass when the callback has really set the flag.